The trade-data screen for a stock (DataTradeActivity, opened with a stock code such as SZ000001) has three tabs. Nothing checks that their rows actually lay out readably. On the block-trade view, each figure, such as the buying branch, should sit on the same line as its label ("买入") and to the right of it. On the "股东增减持" and "高管增减持" tabs, each value should appear below its column heading and be centred under it. We need coverage that fails if any of these rows collapse, overlap or drift away from their headings.

The existing tests in StockCardPagesTest start a LocalServer that answers "index.php" with canned JSON and build an activity with Robolectric. They wait with LocalServer.await, lay the screen out with LocalServer.layOut, and compare view positions using LocalServer.top and getWidth. The last test already checks that a total sits level with its label. Nothing covers DataTradeActivity, though, and its three tabs render the same list in different shapes. A layout regression there would go unnoticed.

I plan to feed one list item whose fields cover every tab at once: TRADEDATE, WRT_PRC, TVOLUME and the two branches for block trades, ADD_NAME and ADD_NUM for shareholder changes, and CHNG_DATE, HOLDER and CHNG_RSN for executive changes. Then one response can drive the whole test. On the default tab I find the "买方一部" text and the "买入" label. I assert they share a top and that the value's left edge is past the label's right edge. I also call LocalServer.onScreen on the value so it has to be visible, not just present.

The other two tabs are column tables, so a label-beside-value check does not fit them. The right property there is vertical stacking plus horizontal alignment. Nothing in the file gives a horizontal centre yet, so I am adding a small middle helper. It uses getLocationInWindow plus half the width, which compares views in different parents on a common basis. getLeft would be relative to each view's own parent, and that makes it misleading here. I allow a tolerance of under 3 px to absorb rounding.

One edge case is that switching tabs probably leaves the old views attached but hidden. So after performClick, await checks isShown on the new value and not just that it exists, then relays out before measuring. The failure messages carry the heading name and both centres so a miss is easy to read. No production code changes with this test.